The list adapters call DrawerLayout and Picasso (and in places Glide) through single-letter method names such as a(...) and b(...). These do not match the public APIs of those libraries, so the adapters probably fail to compile against the normal library builds. The adapters should use the libraries' real, documented method names. Behaviour must stay the same: the end drawer is locked closed, and images load with their placeholder and error drawables.

In PlaylistAdapter2.getView, when a row view is first inflated, the code calls PlaylistSongsFragment.drawerLayout.a(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, GravityCompat.END). This happens in both the playlist branch and the song branch. The arguments show the intent, which is to lock the END drawer closed, and that matches DrawerLayout's setDrawerLockMode(int, int). For the playlist image, the chain Picasso.with(context).a(url).a(R.drawable.placeholder).b(R.drawable.placeholder).a(playlistImg) has the shape of load, placeholder, error, into. The other adapters use the same pattern. SearchResultsAdapter and PlaylistAdapter already pair load(...) with .a/.b, and that supports reading the first drawable call as placeholder and the second as error.

I will map each call to its real name and change nothing else, so the lock mode, the gravity and both drawables stay exactly as they are. I am not taking the chance to move the lock call out of the inflate-only branch or to restructure getView. Those would change behaviour, and that belongs in a separate change. The sibling adapters (LocalSongsAdapter2, SearchResultsAdapter, PlaylistAdapter, QueueListAdapter) need the same renaming, including Glide.b(context).a(...).a(...) becoming with/load/into. Any further files using these names probably need a look too. The main check is that the module compiles against stock Picasso and the support DrawerLayout. A UI check should confirm that the end drawer still cannot be swiped open from a list, and that a broken image URL shows the placeholder drawable.